The pharmacy map screen builds its page requests by hand. It wraps a PharmaciesListCoroutine, passes a trailing null and runs it through the generic CommonUtilsKt.liveDataOf helper. This happens twice, once for the first page and once for each next page. The screen should request a page of pharmacies through one call that takes only the page number and search text. Loading and paging must behave the same.

Right now PharmacyMap builds the LiveData for pharmacy pages by creating a PharmaciesListCoroutine with a page number, an empty search string and a null third argument. It then hands that to CommonUtilsKt.liveDataOf. This happens in the initial load and again in the next-page branch. In both places the result is observed with `this` as lifecycle owner through a PharmacyPageHandler wrapped in a LiveDataObserverAdapter. Having the activity know about the coroutine class and its unclear null parameter is clumsy and duplicated. I'd rather have a pharmacy-level helper in app.pharmacy.ui, something like PharmacyRequestsKt.pharmaciesLiveData(page, query), that hides that construction. That is better than keeping the liveDataOf call and adding an overload on the coroutine, because the activity then imports neither PharmaciesListCoroutine nor CommonUtilsKt. Both imports can go.

The helper has to produce exactly what the old expression did: the same coroutine, with the null default filled in inside the helper. Then the page-1 request and the nextPage request keep their semantics. The observation wiring stays as it is. Other callers of PharmaciesListCoroutine, if there are any, still need a look in case they should move to the helper too. A test should check that pharmaciesLiveData(1, "") and pharmaciesLiveData(n, "") emit the same pages as the old construction, and that paging still asks for the right page number.